EnvUtils.collect silently does nothing when called a second time for the same application, because it remembers which application context it already collected for. A deliberate second call cannot refresh EnvPool. Collect should gather the environment every time it is called, leaving once-per-application to initialisation.

Right now collect takes the application context and compares it to the collectedFor field. If they match, it returns before anything is written to EnvPool. Otherwise it stores the new context and fills the pool with entries such as os_type and os_version. This guard hides a policy decision inside a utility. It is the same kind of decision I am pulling out of HttpConnection, where the coreSecondHost retry now moves into RetryInterceptor. I will drop the field and the early return and keep the method synchronized, so concurrent callers still cannot interleave their writes to the pool. The class comment will say that GSUtils.init makes the once-per-application call.

I am not adding a "force" parameter to keep the guard. That would leave two ways to call the method, and the guard would still be a trap for any caller that does not know about it. Before I rely on init, I need to check that GSUtils.init really calls collect only once per application, and that nothing else calls collect and depends on the skip. If something does, that caller probably has to carry its own check. A test should show that two calls to collect both write the pool. It should also show that repeating init does not collect again, if init has its own guard.